Kinematics calls its position "width" and "height", its angle "turnRate", and its muzzle point "rotationSpeed" and "rotation". Code reads as if it handles size or spin when it handles location. Every user should read position, angle and muzzle point under names that say what they are.

RespawnSystem keeps each removed entity's Spawner in pendingRespawns and its last Kinematics at the same index in pendingPositions. It then recreates the entity with create(world, p.getWidth(), p.getHeight()). Those values are really the x and y where the entity left, so the call is correct but misleading. The class comment also says it respawns "using the width and height". The cause is in Kinematics itself: width and height hold position, turnRate holds angle, and rotationSpeed and rotation hold the muzzle point. I will rename them at the source, so every caller (AnchorSystem, SpriteRenderSystem, WeaponFollowSystem and the rest) reads correctly. A local comment in each caller would leave the trap in place.

In this file I switch the call to getX() and getY() and fix the comment. Behaviour must stay the same. The null check on the factory result and the paired add and clear of the two lists do not change. Any remaining callers of the old accessors still need updating. A test should check that a respawned entity appears at the last x and y of the removed one.